The trip detail binding refers to its included child binding as includedFooterPrice, which probably does not match the field the LargeDetailBinding base class declares for that include. Until the names agree, the included layout may not be linked, executed, invalidated or counted as pending with its parent. The child should update in the same pass as the parent.

TripDetailBinding3 does four things with its one included binding. It links it with setContainedBinding in the constructor before invalidateAll. It calls executeBindingsOn on it when the bindings execute. It reports pending work from it in hasPendingBindings. It invalidates it before requestRebind. All four use includedFooterPrice. The include field most likely lives on LargeDetailBinding and is probably named toolbarFooter, so this name is wrong. Renaming the field in the base class would be the wrong fix, because that class likely serves other subclasses. So I will point all four places at toolbarFooter. The sibling bindings get the same kind of fix, for example includedToolbar, includeInfo and layoutCard. Whether other subclasses of LargeDetailBinding use the old name still needs a look.

The constructor order matters. setContainedBinding has to run before invalidateAll, so that the child is linked to this parent and its rebinds are driven through it before invalidateAll reaches into the child. A test should build the binding, mark the child dirty, and check two things. First, the parent reports pending bindings. Second, one executePendingBindings call clears both the parent and the child.